The stats screen components don't build. Several modifiers are made through internal layout helpers instead of the public fill-width and height modifiers. The nested restart lambdas that the composables hand back for recomposition are missing. The clip and shape helpers the banner and cards call are not defined. I want the file to compile against the public Compose API. Each of AvatarStack, ExpiryLegend, ExpiryTimeline, ExpiryByDateSection, InfoNotice, ReviewPromotionBanner and ExpiryStatsCard should be able to recompose with the same arguments, and the layout must look exactly as it does now.

Right now the width and height modifiers go through `androidx.compose.foundation.layout.d.e(base, 1.0f)` and `d.f(..., 56.0f)`. One place types a value as `FillElement` and assigns `d.c` to it. These lean on internal element classes and helpers rather than the public extension functions. The imports of `FillElement` and `PointerHoverIconModifierElement` exist only for that, and nothing else in the file needs them. Each composable's restart path also builds a lambda class by name, and those classes aren't declared anywhere. The banner also calls `cy3.p(...)` for clipping, and the shape names it uses aren't defined either.

For the modifiers I'm switching to the public forms. Each `d.e(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`, and each fixed `d.f(x, h)` becomes `x.height(h.dp)`. The height helper took a bare float, but `height` takes a `Dp`, so the 56, 96, 8 and 6 values need `.dp`. That means importing `fillMaxWidth`, `height` and `dp`. The `fillMax` value in the segment bar becomes `Modifier.fillMaxWidth()`, typed as plain `Modifier`. The same fill-width rewrite is happening in the asset reports file, so both screens end up with the same idiom for fill width.

I'm limiting this pass to fill-width and fixed heights. The segment modifier's `d.f` takes a computed value, progress times `segmentsWidth`, so I only rewrite its inner fill call. The banner's `d.h` and `a.m` wrappers and the icon's `d.n` stay as they are for now. Those still need a look before I can call them equivalent to a public modifier.

For restarts I'm adding small nested classes that implement `(Composer, Int) -> Unit`. Each one holds the composable's arguments plus the changed mask and calls the composable again with `changed or 1`. I'm not writing one big dispatcher. ExpiryLegend and ExpiryTimeline share the same parameters, so one class covers both and switches on its kind: 0 is the legend, 1 is the timeline, and anything else does nothing. The argument order has to follow each callee, not the class's field order. InfoNotice takes text and colours first, even though the class stores `changed` first. ReviewPromotionBanner takes `changed or 1` and the composer before onClick and modifier. Getting any of these wrong either won't type-check or will silently swap arguments.

At the file's tail I'm defining two objects alongside `is1`, which already wraps Spacer. `cy3` gets `p(modifier, shape)`, which delegates to `clip`. `c94` gets `a`, the circle shape, and `b(radius)`, which gives `RoundedCornerShape` of `Dp(radius)`. The `c94.a` type is declared as `RoundedCornerShape`. That works because `CircleShape` is one, but I'll double-check that callers expect nothing narrower. This mirrors the circle and rounded shape helpers going into the account composables.

For tests, compilation is the first gate. Beyond that, a layout test should pin the chart at full width and 56 dp, the background box at 96 dp, and the spacers at 8 and 6 dp, so the float-to-dp step can't regress. A recomposition test should change a parameter of each restarted composable and confirm it re-runs with the new values. It should also confirm the shared Expiry class draws the legend for kind 0 and the timeline for kind 1.